The map screen's click handler for its bar buttons and input icons no longer lines up with the rest of the code. The map fragment and the toast helper have been renamed and tidied, but this handler still uses the old names and unclear accessor calls. It should call the current names directly, so it builds again and keeps every button working as before.

The handler switches on the view id. Three image ids open an input dialog through MapFragment.access$10000, which is an unclear way to reach the fragment. When ManbuConfig.CurDevice is null, two cases show a toast with ToastUtil.showRes. Otherwise the find-device case changes tabButton2's background through access$9800 and then calls startFindDevice. Tab buttons 3 and 4 first set their pressed background. They then hide contentView with setVisibility(4), which is INVISIBLE, so the layout keeps its space. The screen swap is posted on uiHandler with a 100 ms delay.

The toast helper now uses show instead of showRes, which I can see in FamilyProtectFragment$3 as well. The fragment's hidden container is probably now called rootView. I will change the calls to this.fragment.showInputDialog(view.getId()) and this.fragment.updateTabBackground(tabButton2), and I still need to check that both methods exist and can be reached from this class. I will leave the rest alone: the null-device guard, resource id 2131230807, the background resources and the 100 ms postDelayed with MapFragment$3$1 and $3$2. Those inner runnables may also use old field names and need a look. A test should check three things. A null current device shows the toast and does not start a search. Tabs 3 and 4 hide the root view before the delayed swap. The input icons open the dialog for the clicked id.